The show-pingback builders set the operation-type field through a method called `v`. The name is unclear and is easy to mistake for a value or a version. Callers should set the op type ("2", or "0" for a silent scroll to the top) through a name that says what it is. Every call site should stay consistent, and the reported value must not change.

Today `SpeakerPB2Statics` exposes a chained `v(...)` setter. Callers pass "2", or in `backToPageTop` they pass "2" or "0" depending on `notifyLog`. The comment there even has to explain what `v` means. Nothing is broken at runtime; the cost is readability. I want `setOpType` on the builder, and I will switch the calls in this fragment, in `backToPageTop` and the AIvoice_play show, over to it. I could just add a better comment at each site, but the comments would drift. Renaming the method fixes every reader at once.

The builder's parameter key presumably stays the same, so each pingback carries the same op-type value as before. I still need to check that `setOpType` returns the builder so chaining works. Every `v(` caller has to move together, including `BasePlayerControl`, `MySubscribedFragment`, `BasePlayerActivity2` and probably others. A test should confirm the built parameters for "2" and "0" match what `v` produced.